The medication editor screen and the medication view model do not share one form state. The view model, its validation and the save job work from one form state (id, name, dosage, note, intake times, active, saving, error), but the editor screen still expects an older, separate editor state. The editor should render and edit that same state, so that opening it, adding times and saving all agree.

In `ScreenContentLambda`, kind 4 is the medication editor. Its constructor takes a `MedicationEditorState` as `first`, and the kind 4 branch casts `first` back to that type before passing it on with the callbacks. Meanwhile `MedicationViewModel.stateFlow`, the validation in `StateActionContinuation` and `ScheduleSyncJob` all read and copy the consolidated form type. If the screen is built from the view model's value while still declaring the old type, the call site will probably not compile, or the cast in the kind 4 branch fails at runtime.

I could keep `MedicationEditorState` and map between the two types at the screen edge. But that duplicates every field and keeps two copy paths in sync, so I would rather retype kind 4's `first` and the matching cast to the shared type. The callbacks, the `eighth` String and `changedBits` stay as they are, and the other kinds do not change. I still need to check the code that builds kind 4 and the editor composable it calls, probably in `SettingsScreensKt`, because both likely take the same parameter type. A test should render the editor from the view model's state without a cast failure. It should also show that adding an intake time the medication already has leaves the list unchanged and sets `DuplicateSchedule`.